The auth request in ConnectionController is hard to read and out of step with the models around it. It builds its HTTP client through single-letter classes and methods whose meaning is unclear. It also reads connection and session fields under names that the model classes and their other callers no longer use. I want the controller to use the same field names as the rest of the code and to build and send the auth request through the normal, named Retrofit calls. The request itself and the way the response reaches PasswordPolicy should not change, so the code can be maintained without guessing what each call does.

Right now the controller copies the user id and user name from the connection bean into its own fields, using connection.userId and connection.userName. It then sends the auth request for that id. Inside the request it switches on sessionInfo.isSsl. It builds the client with m.c0.b, calls a, c and b on it, and puts an m.h0.a.k_2 instance straight into the builder's d list. The send goes through a call's r method. Elsewhere the same values are now read as accountInfo.host for the user id and as connInfo.isSSL. So the bean fields are probably renamed project-wide: the user id lives in host and the name in user. This class has to follow that rename or it will not compile.

For the client, those calls line up with Retrofit.Builder. baseUrl takes the URL from requestAuth.buildUrl, client takes requestAuth.getClient(), addConverterFactory takes ScalarsConverterFactory.create(), then build().create(ApiService.class), and the send becomes enqueue. I use the public API rather than wrapping the unclear calls in helpers. It says plainly what happens, and the scalars converter fits because the body and response are plain strings. The request body stays exactly as it is: userId|userPwd|0.0.9.2, URL-encoded with utf-8, with ClientType=android and an empty clientInfo. The length passed is still request.length(), which equals the byte count only because the body is encoded ASCII. The null check on sessionInfo still skips the request, and any Throwable is still rethrown through sneakyThrow.

A test should check three things for a known session. The base URL must follow isSSL, address and port. The posted body and its length argument must be exactly as before. The AuthResponseParser must receive the callback through an asynchronous enqueue. I still need to look for any other readers of the old bean field names.